The template registry test writes its broken template files into a fixed folder under the server directory, at temp/template-test. That folder is shared between runs and with anything else that uses the tree, it is never cleaned up, and it depends on the server.dir property being set sensibly. Each run should instead get its own throwaway directory that is removed afterwards. The test also checks for a "Software Version" field line in the Celona Orchestrator template output that the test should no longer require, so only the Sites field check should remain.

Today ConfTemplateProviderTest builds a static File from System.getProperty("server.dir", ".") plus "temp/template-test", and calls mkdirs on it in the @BeforeAll method after starting the host. The refusal helper writes name.xml into that directory using the File and toPath APIs. It then calls DeviceTemplateConfig.loadFile with file.getPath() and checks that the ConfParsingException message equals "Exception while loading device template : " followed by that same path. The files stay behind after the run, so one run's output can meet the next run's, and the location follows whatever server.dir happens to be.

JUnit's @TempDir on a static Path fits this well. The directory exists before @BeforeAll, so the mkdirs call goes away, and JUnit deletes the directory afterwards. Making the field static lets the whole class share one directory. That is fine here, because every refusal case writes a file under its own name. I also switch refusal to Files.writeString(dir.resolve(...)), which returns the Path, so it can be assigned directly. The message check then uses file.toString() both for loadFile and for the expected text, so the two stay consistent with each other. I keep HostRunner.startHost() in @BeforeAll as it is.

The templates output check currently requires both "field: version (Software Version)" and "field: siteCount (Sites)". I am dropping the version part and keeping only the siteCount check. The other assertions, covering the protocols and device types prefix, children, polled data lines and the error for "Nothing", stay as they are.

Other test classes such as ScriptDeviceTest and ConfUtilTest are moving to @TempDir and to shared helpers in HostOutput at the same time, so this class follows the same pattern. The test should still pin down two things. First, the exception message is exactly "Exception while loading device template : " followed by the path that was passed in. Second, refusal returns the cause's message for each malformed template. Whether DeviceTemplateConfig reports the path verbatim rather than a normalised form still needs a look if the temp directory path happens to be relative or contains a symlink.